When the timer or the finished screen leaves composition, its view model is thrown away, even if the user has only moved to another screen on top and will come back. Returning to that route then rebuilds the view model from scratch, so countdown progress and loaded exercise or event state are lost. A route's view model should survive for as long as the route stays on the navigation back stack. It should be cleared only once the route is actually removed, by going back past it or by navigation that clears the stack.

Right now rememberRouteViewModel remembers a fresh ViewModelStore keyed on the route and clears it in a DisposableEffect's onDispose. The view model's lifetime is therefore tied to the composable, not to navigation. Whenever the TimerNavigation or ExerciseFinished content stops being composed, for example because another route sits on top of it, the store is cleared. When the route shows again, ExerciseViewModel or ExerciseFinishedTracker is built anew and reloads from the repositories, and the in-flight state is gone.

The owner of the back stack is MutableStore, so that is where the stores belong. I am giving it a map from route to ViewModelStore, with storeOf(route) creating one on demand. Both navigation operations then sweep the map, clearing and dropping every store whose route is no longer in backStack. That sweep covers the forward path, which can clear the stack before adding, and the back path, which can also pop a trailing TimerRequest. rememberRouteViewModel takes the navigator, drops the composable-scoped store and its DisposableEffect, and asks ViewModelProvider for the view model from navigator.storeOf(route). The remember(route) stays, so recomposition does not even reach the provider. I prefer this to hoisting the store into a rememberSaveable or the activity's store. Neither of those knows when a route is popped, and the back stack is the single thing that does. Both call sites in MainScreen now pass navigator.

The map is keyed by the route object through HashMap, so routes that compare equal share one store. If the same equal route could appear twice on the stack, the two entries would share one view model. The store would also be kept until both are gone, and I need to check whether that can happen. The stores live as long as the MutableStore instance. How that instance is held across activity recreation, and whether anything clears the remaining stores when it is discarded, still needs a look. The sweep is a linear contains over the back stack for each entry, which is fine for stacks this short.

A test should push a timer route, navigate to another route on top, come back, and get the same view model instance. Popping the timer route should trigger onCleared. A forward navigation that clears the stack should also clear the stores of the routes it removes. A store should not be cleared while its route remains anywhere in backStack.